On several paged lists (messages, order messages, wallet logs, record changes, work contents, works, orders), a failed load-more while offline spends the page anyway. After the network comes back, the next load-more asks for the page after the lost one, so a whole page of rows never shows up. A failed load-more should give its page back, so the next attempt fetches the page that failed.

Right now each list's load-more probably moves its page counter forward before the request goes out. If the request fails, the counter stays moved: the "请求失败" or "请求失败!" toast appears, and the next pull asks for page 3 instead of page 2. Some lists also seem to stay stuck in a loading state after a failure, so no new load-more can start. I want the page counter to change only when a page arrives, or to be rolled back when the request fails, and I want loading to be released either way. Undoing it only when an error arrives is weaker, because any failure path that skips the undo still loses the page.

This behaviour is shared across many screens, so each one needs its fix and its test. In this message test I want to pin down both lists. The first already reaches 10 rows and should reach 11 after an offline load-more fails and a later one succeeds. For the order-message list I first seed the backend with 8 more rows and refresh up to 10. Then, going offline, I scroll to the bottom and drag up. That should toast "请求失败!". After going back online, one more drag should bring the count to exactly 11, which proves the failed page was not skipped.